The dynamic care gaps use case interface declares its reactive methods with return types named `a` and `z<*>`. Those names are unclear and do not read as the RxJava types the rest of the dashboard code uses. The arrival-permission, visit-count and dismiss calls should return a Completable. The info, AEM copy, AEM content, wait time and permission calls should return a Single. Then the implementation class can implement this interface, and callers can subscribe to results with types they recognise.

Today the interface gives `insertArrivalPermissionUserState`, `incrementLastVisitCount` and `dismissPermissionHub` a return type named `a`. It gives `getDynamicCareGapsInfo`, `fetchAemDmcCopy`, `getDynamicCareGapsAemContent`, `getWaitTimeInfo` and `isPermissionEnabled` a return type of `z<*>`. I can't tell what those names are meant to be. The code around this use case works with io.reactivex Completable and Single, and the opt-in prompt use case imports both. So `a` and `z` are probably not the types that subscribers and the implementation actually use. The KDoc on `getDynamicCareGapsInfo` also says "z<*>", which tells a reader nothing.

I'm changing the three fire-and-forget operations to Completable and the five value-producing ones to Single<*>. I'm keeping the star projection instead of narrowing each to a concrete Single type. The KDoc already says subscribers must cast the emitted value, so callers probably rely on that. Narrowing would ripple into every caller and the implementation. The KDoc text gets the new type name. The default arguments on `insertArrivalPermissionUserState` and the non-reactive members stay as they are. I also need to check that this file imports io.reactivex.Completable and io.reactivex.Single.

Alongside this, `DynamicCareGapsListUseCaseImpl` switches its supertype from `ServiceAtGlanceRepositoryImpl` to `DynamicCareGapsUseCase`. Its overrides then have to match these signatures exactly. I still need to check that each overriding method returns Completable or a Single and not some other type. I also need to check the generated app component that hands this class out as the use case. A test should pin down that the implementation is assignable to the interface. It should also check that `insertArrivalPermissionUserState()` with no arguments yields a Completable that completes, and that `isPermissionEnabled()` emits one value.